The Compose layout code in FormComponentsKt declares the value returned by `getCurrentCompositionLocalMap()` as `CompositionLocalValues`. Across the codebase these locals are being moved onto the runtime's own `androidx.compose.runtime.CompositionLocalMap` type, and this file needs to match. Until it does, the code does not line up with what the composer hands back. Both column-building blocks should hold the current composition locals under the runtime's map type, and rendering and behaviour should stay exactly as they are.

In FormComponentsKt, two places build a column node: the outer one with a `verticalM10` arrangement and the inner one under the section title with `Arrangements.top`. Each follows the same sequence. It computes a measure policy with `ColumnKt.columnMeasurePolicy`, hashes the compound key, and reads `composerImplH.getCurrentCompositionLocalMap()` into a local typed as `CompositionLocalValues`. That typing is the problem, because the getter's name says it returns a composition-local map, and the runtime type for that is `androidx.compose.runtime.CompositionLocalMap`. Other files are getting the same retyping right now, including ItemComposablesKt, BookingSheetContent and ContentSlotRenderer. So I'll make this file agree with the rest rather than leave it as the one that still uses the old name.

The fix is small. I'll add the `androidx.compose.runtime.CompositionLocalMap` import and retype `compositionM` and `compositionM2`. I'm not adding casts or an adapter, because the value already comes from the composer and only its declared type is wrong. The remaining calls in these blocks, such as `materializeModifier`, `startReusableNode` and `getInserting`, stay untouched. Wherever these locals are later handed on, probably to a setter on the new node, still needs a look to confirm it takes a `CompositionLocalMap`. The real check is that this file compiles against the runtime, and a simple render of the form section should show no visible change.